The zip extraction and HTTP fetch code in Decompress leaks resources whenever something goes wrong. If reading an entry or writing a file throws, the zip stream and the current output file are never closed. When an entry path is rejected partway through, extraction stops but handles stay open. The HTTP fetch never releases its client connection, on success or failure, including when the listener throws. On a phone, repeated downloads and extractions can exhaust file descriptors or connections. Streams and connections should be released on every path, normal or exceptional, and behaviour should otherwise stay the same.

Right now the unzip routine opens a ZipInputStream over the caller's stream and loops with getNextEntry. For each entry it first calls _checkEntryPath, which throws when the name resolves outside _location. It then creates directories through _dirChecker or writes the entry to a FileOutputStream at _location plus the entry name, sending message 222 with the running progress total. After each file it calls zin.closeEntry() and fout.close(), and after the loop it calls zin.close(). All of these closes sit on the normal path only. Any exception skips them: an IOException from read or write, the path check throwing, or a failure opening the output file.

The fix is to scope each resource to a block that closes it whatever happens. I'll wrap the ZipInputStream and each FileOutputStream in try-with-resources. Nested try/finally blocks would also work, but they are noisier and can hide the first exception when close throws too. Try-with-resources records the close failure as suppressed instead. The sibling downloader is getting the same treatment, so the approach stays consistent. I'll keep the zin.closeEntry() call inside the file block so the ordering matches today's code: the entry is closed, then the file. Directory entries still don't call closeEntry, as before. That is fine because getNextEntry advances past them anyway.

One thing to note: closing the ZipInputStream also closes the underlying stream passed in. Today that already happens on success through zin.close(). Now it will also happen on failure, which I think is what callers want. The progress field keeps accumulating across entries and calls, as its comment says; I'm not touching that. The rejected-path case now closes the zip stream before the exception propagates. No output file is open at that point, because the check runs before anything is written.

For the HTTP method, a DefaultHttpClient is created per call and never shut down. The response entity's stream goes to httplistener.dataReceived on the same thread, and nothing releases the connection afterwards. I'll wrap everything after building the HttpGet in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. I considered consuming the entity or closing instream instead. But the client is per-call, so shutting down its connection manager releases the stream and the socket together. It covers the error branch and exceptions from execute or from the listener. The catch is that the stream is only valid while dataReceived runs. Any listener that keeps the stream to read later would break. This probably works because the unzip path reads it synchronously, but callers of dataReceived still need a look.

CONTENT_LENGTH assignment, the 200-with-body success condition, and the dataError call with "error" and the code stay as they are. Only their nesting changes.

Tests should cover these cases. A zip containing an entry whose path escapes _location should throw, with both the source stream and any earlier output files closed; a stream wrapper that records close() can verify that. A normal multi-entry zip should extract identical bytes and produce the same cumulative progress values. A stream that throws mid-entry should leave the output file handle closed. On the HTTP side, a non-200 response should call dataError and still shut down the connection manager. So should a listener that throws inside dataReceived.